The profile provider only loads a therapist's business hours through getLiveData, which requires a LifecycleOwner. Some callers hold only a Context and need the same load. Give them an entry point that produces the same loading-then-result LiveData, without having to fake or find a lifecycle owner.

Today getLiveData takes an owner and a list of therapist ids. It never uses the owner. It creates a MutableLiveData that starts in LOADING, then launches on viewModelScope with Dispatchers.IO to fetch the hours through therapistService. Because the owner plays no part in the load, the cleanest fix is to move the body into one private load(therapistIds) function. getLiveData and a new fetchProfile(context, therapistIds) then both delegate to it. This keeps one code path instead of copying the coroutine logic. I want to keep getLiveData's signature so existing callers still compile. The context parameter is unused too, just like the owner, so the docs should only say it serves callers that hold a context.

A test should check that both entry points emit the initial LOADING Resource and then the same result for the same ids. The work still runs on viewModelScope, so it is cancelled when the ViewModel clears, not when the caller's context goes away. Call sites that want a context-based path, probably in the profile fragment, still need a look.